UsageActivity, like several other screens, is written against unreadable single-letter support-library names such as c_2, a(...) and f().a(). That makes toolbar setup hard to read and maintain. It should use the standard AppCompatActivity API names, with the same behaviour as today.

UsageActivity extends android.support.v7.app.c_2. In onCreate it passes the toolbar to this.a(...). It then checks that f().a() is non-null, and if so calls a(true) and a() on it. From context these are probably the support action bar calls for setting the toolbar, getting the delegate's action bar and enabling the Up arrow, but the names hide that. I plan to switch the base class to AppCompatActivity and use setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm keeping the existing null guard so a missing action bar is still skipped.

One call, the no-argument a() on the action bar, has no meaning I can pin down with confidence, so I'll leave it as it is rather than guess a name. The same conversion is needed in the other activities (EulaActivity, FaqActivity, GlobalStatsActivity, NewDashboardActivity, PromotionsDaysActivity) for consistency. A test should check that the activity starts, that the toolbar becomes the action bar, and that the Up arrow is enabled.